The plug list adapter on the charge point detail screen refers to its layout, status strings and status badge drawables by raw integer IDs instead of named resources. Those numbers say nothing about which text or background they pick, and they break silently when resource IDs are regenerated. This can leave the wrong label or badge on a plug, or crash the screen. Every reference should be by resource name, so the code reads clearly, survives rebuilds and matches the other screens being cleaned up the same way.

Today `PlugListAdapter` inflates its row with a literal integer in `onCreateViewHolder`. When binding a plug it picks the status word and badge background from a `when` on `EvsePlugStatus`, also using bare integers. AVAILABLE gets one string and one drawable. The busy group, which includes RESERVED and UNKNOWN, shows a percentage-formatted string when `item.percentage` is non-null and a plain busy string otherwise, plus a busy drawable. Every other status gets an unavailable string and drawable. Nothing in the code ties these numbers to actual resources, so a resource regeneration or a reordering would quietly mismatch them.

I'll import the app's `R` class and swap each literal for the matching name: `R.layout.item_plug_detail`, `plug_status_available`, `plug_status_busy_percent`, `plug_status_busy`, `plug_status_unavailable`, and the three `bg_plug_*` drawables. I could wrap the numbers in named constants instead, but that only relabels a value that can still drift. Going through `R` keeps the toolchain as the single source of truth. The same treatment is probably going into the detail fragment handlers, dialogs and RFID form, so they should stay consistent.

The logic must not move. The busy branch keeps formatting with `Validators.formatPercent` and falls back to the plain label when the percentage is null. The else branch still catches every status not listed. A test should bind one item for each status branch and assert the badge text and background: the percentage and no-percentage cases in the busy group, and an unlisted status in the else branch. I still need to check that the chosen names really point at the resources the old numbers meant, especially the busy-percent string, which takes one format argument.